The persistence-enhancement methods in our entity classes (such as AbstractNormalSchema, Report, ReportletConfInstance, AbstractAttrValue and AbstractAttr) are cluttered with throwaway local variables. The dirty check copies the state manager into a local before using it, and every generated field getter first stores the field index in a local before passing it to accessingField. None of this adds meaning, and it makes this already repetitive code harder to scan and review. I'd like these methods tidied so that each reads directly, with exactly the same behaviour. Persistence semantics must not change.

Right now pcIsDirty in AbstractNormalSchema returns false when pcStateManager is null. Otherwise it assigns pcStateManager to a local StateManager sm, calls RedefinitionHelper.dirtyCheck(sm) and returns sm.isDirty(). Each static getter, for conversionPattern, enumerationKeys, enumerationValues, mandatoryCondition, multivalue, name, readonly, type, uniqueConstraint and validatorClass, checks inst.pcStateManager for null and returns the raw field if it is. Otherwise it computes an int field from pcInheritedFieldCount plus a fixed offset, calls accessingField(field) and returns the field. The offsets run from 1 through 11 but skip 8. The same pattern, with slightly different local names, appears in Report, ReportletConfInstance, AbstractAttrValue and AbstractAttr.

None of this is a bug. It is noise. The locals are used exactly once, or twice for sm, so they carry no information beyond the expression that produces them. Inlining them makes each accessor a two-step null check and notify. That is easier to compare across classes, and any wrong offset stands out.

The one place to think about is the dirty check. Copying pcStateManager into a local protects against the field changing between dirtyCheck and isDirty. In reading the code, nothing in between reassigns the field on this path. The null check already reads the field directly, so reading it two more times in a row adds no new exposure in single-threaded use, which is how these entities are meant to be used. I'm fine dropping the local. I keep the explanatory comment about running RedefinitionHelper's dirty check before reading the flag, because it still describes the order of the two calls.

For the getters, I keep the offsets exactly as they are: +1 for conversionPattern through +7 for readonly, then +9 for type, +10 for uniqueConstraint and +11 for validatorClass. The gap at 8 probably belongs to a field whose getter is outside the part I'm touching. I must not renumber anything, since these indices have to match the field ordering the metadata expects. In Report the locals were declared final, and in AbstractAttrValue they were named fieldIndex. Neither difference matters once they are inlined. In ReportletConfInstance the qualified ReportletConfInstance.pcInheritedFieldCount reference stays qualified, and its if/else structure stays as it is.

An alternative would be a shared helper on AbstractBaseBean that takes the state manager and index. That would change the shape of every accessor and add coupling to a base class that these enhancement hooks don't otherwise depend on. It is more than this cleanup needs. Once the locals are gone, the StateManager import may become unused in some of these classes. I'll need to check each file, since it is probably still referenced by pcStateManager's declaration or other methods.

On testing, behaviour must be identical. An existing persistence test suite that loads, modifies and flushes these entities should pass unchanged. If I add anything, it should pin down that each getter passes the same field index to accessingField as before, for example with a mock StateManager recording the argument. It should also check that pcIsDirty calls dirtyCheck before isDirty, and that pcIsDirty still returns false with no state manager attached.